Several of the vault item model's names are clumsy or inconsistent. `isServerItem()` is a function where it reads better as a property, and the item's folder field is called `folder` while other code calls it `folderId`. Callers should use one consistent vocabulary so the model reads the same everywhere and new code does not mix the two styles.

In SystemNames, `groupOf` calls `i.kind.isServerItem()` to decide whether to fall back to `naming(...)` for a server item's group. The tidy step builds its result with `base.copy(name = ..., folder = folder.orEmpty(), sys = ...)`. Once the kind check becomes a property and the copy parameter is named `folderId`, these two call sites stop compiling. So I switch them to `i.kind.isServerItem` and `folderId = folder.orEmpty()`. Behaviour stays the same: the same condition picks the group, and the local `folder` value still fills the folder slot, with "lv-tidy" set only when a folder exists.

This is a rename across the codebase, not a local fix. CipherJson, VaultItem.isSystem and ItemText already need the same property form. The CipherJson parser also moves to `moreUris`, `data`, `revision` and `orgId`, so every other constructor or `copy` call using the old names needs a look. I see no value in keeping deprecated aliases, because the compiler finds every caller. Existing tests on the `groupOf` fallback and on the tidied item's folder and `lv-tidy` field should pass unchanged. That shows the rename changed no behaviour.